Two test classes, LibraryUpdateTest and ClearAdsTest, each repeat the same block of preference edits to point the app's apply method at a test-owned hosts file. The duplication invites drift as more tests need it. That setup should live in one shared place the tests call.

Today LibraryUpdateTest's setup and ClearAdsTest's clearInto each get the default SharedPreferences. Each puts "customTarget" under pref_apply_method_key and the target file's path under pref_custom_target_key, then commits. The code is identical in both, down to using commit rather than apply. So the preference is written synchronously before the activity or update runs, and that ordering matters for the tests. TestSupport already collects shared helpers such as forgetLibraryDatabase and the toast reader, so a small static method there that takes a Context and a File fits.

I keep commit so timing stays the same. The helper needs Context and PreferenceManager imports. Both test classes then lose their PreferenceManager import, provided nothing else in them uses it, which I still need to check. Behaviour should not change at all. The existing tests passing unchanged is the check, and no new test is needed.